The full-paper analytics screen opens several database cursors and never closes them. It opens one for the total, correct and attempted question counts, plus cursors for per-question details and the user's analysis. Repeated visits leak cursors and may exhaust resources or produce warnings. Each cursor should be released once its data has been read, with the analytics results unchanged.

In AnalyticsForFullPapersFragment, m_cursor is queried three times against user_fp_questions_specific_analysis_maths. The first query is for all questions of the paper, the second adds correctly_opted_flag=1 and the third adds opted_flag=1. After each query I read getCount into a member field and then overwrite m_cursor with the next query. The previous cursor is never closed, so each reassignment leaks one. Later, m_questionsDetailsCursor and m_userAnalysisCursor are walked in lockstep with moveToNext and are also left open.

The smallest fix is to close m_cursor right after each getCount, and to close both loop cursors once the loop ends. Those cursors are not needed by the time-spent calculations that follow, so closing them there is fine. A try/finally restructure would be cleaner, but it is a larger change. The existing null-guard only protects moveToFirst, so a null cursor still throws at getCount before the close is ever reached. I leave that behaviour as it is. The sibling analytics fragments and the activity repeat the same query-and-reassign pattern, so they need the same closes. A test should check that the three counts and the time-spent figures are unchanged, and that every cursor reports isClosed after the method runs.